In the cart test, tapping "to pay" on the receiver screen only reads the OrderInfoID extra from whatever intent comes next. The test never checks which screen that intent opens. It would still pass if checkout sent the user somewhere other than the pay-terms screen, so it should also check the destination.

The cart test taps `R.id.to_pay` on the receiver screen. It then calls `nextIntent().getStringExtra("OrderInfoID")` and checks that the id is today's date followed by four digits. If the app started a different activity carrying that same extra, the test would still pass. The handoff from the cart to the order flow is the whole point of this step, so the target needs to be pinned down. `OrderTest` already starts from `PayTermsActivity`, and the checkout should hand off to that screen.

I'll keep the intent in a local variable. I'll assert that its component class name equals `PayTermsActivity.class.getName()`, then read the order id from that same intent. That requires importing `PayTermsActivity`. Comparing the class name avoids driving the next activity here, because `OrderTest` covers the pay-terms screen itself. `OrderTest` now checks the hop to `MallActivity` the same way. The rest of this test stays as it is: the empty-cart check after pausing the checkout is unchanged.